Overload lookup misbehaves when an argument is null. With methods taking an int and a String, a null argument may resolve to the int overload, depending on array order, and invoking it then fails. Null should only match reference-typed parameters. Separately, URI unescaping mangles characters outside the BMP (surrogate pairs) that pass through unescaped. Both should behave predictably.

Right now Reflection.isCompatible returns true for a null arg regardless of parameter type, primitives included. So findCompatibleMethod, and the constructor and field lookups that share it, can pick a primitive overload for null, and the result depends on array order. A primitive parameter can never take null, so the null check should return !parameterType.isPrimitive() and skip the wrapper tests. I'm not adding a ranking of overloads. Ruling out impossible matches is enough for this case, and ambiguity between two reference overloads stays as documented. The comments about null in the constructor and field lookups need updating to say "reference type". The test should try both array orders with m(int)/m(String) and a null argument, expect the String one every time, and invoke it.

In StringEscape.unescapeURI, a literal char is converted to bytes one char at a time. A lone surrogate cannot be encoded, so a surrogate pair gets corrupted. I'll take the whole code point with Character.codePointAt and charCount, encode those chars together, and advance i by the extra char. A pass-through test with an emoji, left unescaped, pins this down.